The method in ZoneCardRenderer that draws the speed label card is hard to read. Its local names describe where things sit rather than what they are: line1 and line2, l1W, l1VW and l2W, fm1 and fm2, prevV and prevS. Anyone changing the card layout has to trace each one back to see which is the speed, the km/h suffix, the headline, or a saved alignment. I want these locals renamed after what they hold, with the comments kept in step. The card must look exactly as it does now, with the same size, position and text.

The method sets the value paint to white and gives it a text size of at least 64 or 18% of the visible height. It gives the subtitle paint a size of at least 28 or 7% of the height. It reads font metrics from both paints and works out a card height from the two line heights plus padding and a gap. It then draws a row made of the formatted speed at the value size followed by a " km/h" suffix at the subtitle size, with the headline centred beneath. The logic is fine. The trouble is that most of the locals carry positional names: fm1 and fm2, lineH1 and lineH2, line1, l1VW, l1W, l2W, line1Baseline and line1StartX, prevV and prevS. The name l1W is the worst, because it is not the width of a string called line1. It is the width of the whole speed row, suffix included, and l1VW is the part that belongs to the speed alone.

I'll rename each local after its content. The metrics become fmValue and fmSubtitle, and the heights become valueHeight and subtitleHeight. The speed string becomes speedStr, with its width speedW. The combined width becomes rowW and the headline width becomes headlineW. The baseline and starting x become speedBaseline and startX. The saved alignments become prevVAlign and prevSmallAlign. kmhSuffix, cardW, maxCardW, cx and the paints keep their names, since they already say what they are. The comment that explains where the row width is measured names the variable, so it has to say rowW now or it will point at a name that no longer exists.

I am deliberately not restructuring anything. The code suggests cleanups, such as pulling the subtitle text-size expression into one local, because the same size is reapplied just before the suffix is drawn. I could also drop the second valuePaint.setTextAlign(LEFT) call, which only repeats an alignment already set. Either would change the order of paint mutations, and the comments tie the row-width measurement to that reapplied size. A pure rename keeps the review trivial: every expression keeps its shape, only identifiers change. The width rule also stays the same. The card is the larger of the wider line plus 56 and 28% of the visible width, and it is capped at 60% afterwards, so the cap still wins when the two conflict.

There are no new edge cases, but I need to check for collisions. None of the new names may shadow a field or another local in this method, including earlier parts not touched here. rowW and startX are generic enough that I'll search the method before committing. The saved alignments must still be restored at the end, each to the paint it came from. Swapping prevVAlign and prevSmallAlign by mistake would leak a wrong alignment to later callers, and nothing on screen would show it at once.

The same kind of clarity pass is happening elsewhere in the codebase. A loop variable in ZoneOverlayRenderer is renamed, and locals in LifecycleDispatchObserver and DispatchSupplier become entryState. Those files are independent of this method, so nothing here depends on them.

A test should pin down that the output is unchanged. The most direct check records canvas calls with a mock or recording Canvas, for a fixed visible area, speed, labels and headline. It should then assert the same drawRoundRect bounds and the same three drawText calls, with matching strings, x and y, in the same order. It should also assert that both paints have their original alignments afterwards. A second case with a very long headline would confirm that the card width still clamps to 60% of the visible width.